In CallbackDispatcher, the audio track-candidate factory's create declares its return type with the cryptic collection type k_2. Readers can't tell it is an immutable list. The signature should name ImmutableList directly, to match the other track-selection callbacks that now use readable library names.

Right now create(rendererIndex, trackSet, formatSupport) walks the track groups while groupIndex < trackSet.length. It collects TrackChooser.AudioCandidate entries through a builder from e_2.a_2 and returns the result typed as k_2. That name says nothing about the type. The sibling callbacks (the text-track createTrackSelections and the video-candidate b method) are moving to com.google.common.collect.ImmutableList, so this override should follow suit.

The fix is a type-name swap. I replace the k_2 import with ImmutableList and change the return type, leaving the body and the e_2 builder untouched. I'm not renaming e_2 here because I'm not sure what it maps to, so that needs its own look. The interface this overrides probably has to declare the same return type, or the override won't compile. That needs checking. No behaviour changes, so a compile check plus an existing track-selection test is enough. The test should confirm one candidate per group.